Sending a birthday wish by SMS from the recent birthdays list crashes the app on devices with no app that can handle the SMS compose intent, such as tablets without messaging. Tapping send should never crash the app, even when no messaging app is available.

In BirthdayRecentAdapter, once the mobile number passes validation, the code builds sendIntent, puts the wish text in the "sms_body" extra, and calls context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch only deals with an invalid number, not a missing handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, which means I also need to import that exception. I could check resolveActivity on the PackageManager first, but that can give the wrong answer under package visibility rules, and the exception can still be thrown, so catching it is the more dependable guard. For now the failure is silent to the user. A Toast telling them no SMS app was found would probably be better later. A test should start the send on a device or emulator with no SMS handler and assert that the adapter does not crash.